The page scroll statistics code reads visible positions and item views from the RecyclerView layout managers through short, unclear method names (c, z, y, f, h) instead of the standard StaggeredGridLayoutManager and LinearLayoutManager API. This makes it hard to tell which position is first and which is last. It probably also fails against the regular RecyclerView library. The calls should use the documented layout manager methods, matching the sibling page-stay statistics code.

In PageScrollStat, the staggered branch sizes two arrays with staggeredLayoutManager.c(). It fills one with z(tp) and the other with y(bp). It then folds them across spans, keeping a max for bottomPosition and, by the look of it, a min for topPosition. The linear branch takes f() and h() as the top and bottom positions. Both loops over the range fetch each item view with y(i). On StaggeredGridLayoutManager, y is therefore used with two meanings: with an int array it fills last-visible positions, and with an int it returns a view. Only the names tell these apart, and the names say nothing. I read c as getSpanCount, z and y on arrays as findFirstVisibleItemPositions and findLastVisibleItemPositions, f and h as findFirstVisibleItemPosition and findLastVisibleItemPosition, and y(int) as findViewByPosition. That reading fits how each result is used in the range logic.

Renaming each call to the public RecyclerView method keeps the code on the documented API, so I switch only the call sites. I leave the span folding and the surrounding null checks alone. PageStayStat has the same shape and gets the same renames. The scroll helper in AppBaseFragment needs a look too, because its comment has to match whether it reads the first or the last visible position. Other callers of these short names probably need the same treatment.

Edge cases to keep in mind: findViewByPosition returns null for positions that are not laid out, and the existing item != null guard covers that. Empty spans can report RecyclerView.NO_POSITION. A test should use a two-span staggered grid and check that the range runs from the smallest first position to the largest last position. For a linear list, it should check that top and bottom equal the first and last visible positions.